The binding classes' static `inflate` helpers, such as the ones on `DiscoverTypeBinding`, cast the result of `DataBindingUtil.inflate` to their own type. That cast is redundant and makes IDEs and lint flag the code. The helpers should return the inflated binding with no explicit cast and behave exactly as they do now.

Today both `DiscoverTypeBinding.inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.inflate` with `R.layout.layout_discover_type` and cast the result to `DiscoverTypeBinding`. `DataBindingUtil.inflate` is probably generic in its return type, so the compiler already infers `DiscoverTypeBinding` from the method's return type, and the cast adds only noise. The same pattern repeats across the other binding classes. Some of them pass an explicit type witness such as `<ActivityWebBinding>`, and others rely on inference. I only drop the cast. I keep each call's current form and do not add or remove witnesses, so the change stays minimal.

The behaviour should not change. A cast to the declared return type adds no check beyond the one the erased generic return already gets at the call site. A null return behaves the same either way. Layout IDs, the `root` and `attachToRoot` handling, and the `bind` overloads stay untouched. Every generated-style binding needs the same edit, including ones not yet reviewed. A compile is the main test, plus a quick inflate of one layout to confirm the right binding type comes back.